When the group chat room is gone but no callback was supplied, sending a room message falls into the send branch and calls sendMessage on a null chat, throwing an exception. With a missing room, the send should just be skipped, and the "Disconnected." result should go out only when a callback exists.

Inside the XMPPMonitorSync.Sync block, when mConn is non-null, the code looks up the MultiUserChat for mMUCChatEntity.mRoomName. It checks two things together: the chat is null and CallBack is non-null. If either fails, the else branch calls sendMessage on the looked-up chat. So when the room is missing and CallBack is null, the else branch runs and dereferences null. The cause is that the existence check and the callback check are tied into one condition.

I'll split them. The outer test decides only whether the chat exists. The callback null check moves inside that branch, so result(24, "Disconnected.") fires only when a callback is present. The send path stays as it is. The chat is still looked up twice, and I'm leaving that alone. A test should cover a missing room with a null callback: no exception, nothing sent. It should also check that a missing room with a callback still reports code 24.